When a post is taken out of a user's home, the feed removes the post's row but can leave that day's header behind with nothing under it. The header should disappear together with the day's last post. Separately, pull-to-refresh should reload the feed even after the screen is restored from saved state, for example after a rotation.

Today removeValue walks mFeedList, drops the first item whose id matches ignoring case, and calls notifyItemRemoved for that one position. The comment now needs to say that the removal is followed by a re-sort, which can also drop the day's header when that day has no posts left. If so, a single-item notification does not describe what actually changed. The RecyclerView then keeps an orphaned header or shows the wrong rows. Working out exactly which positions moved or vanished would mean repeating the sorting logic here. notifyDataSetChanged covers every case and costs little for a feed of this size, so I'll use it and update the doc comment to match. The no-match case still changes nothing.

In HomeNewsFragment, the refresh listener keeps the bundle from the first creation. If that saved list is non-empty, refreshing only rebuilds the adapter and fetches nothing. It should always take the fresh-load path instead. The test should check three things: a refresh still gives "5 4 5 6", the same holds after recreate, and removing p1 leaves only "5 6", meaning the post and today's header are both gone.